Tests that need a logged-in user cannot easily get one today. Only the login screen test knows how to open that screen and type credentials, and tests in one process can inherit Realm data or a session that an earlier test left behind. We also have no coverage for starting the app again: the session from the last run should come back at the next start, and a user saved by an older build should still be moved into the session. The test harness should let any test log in through the real login screen, get the session token back, and always start from a fresh install.

Right now AppUnderTest initialises Hawk and Realm, sets the default Realm configuration with schemaVersion 136, and offers record, waitFor with a deadline, and stop. It does nothing to reset stored state, so data written by an earlier test in the same process can still be in Realm, and UOMSession can still hold a session. Opening the login screen is done in LoginFragmentTest itself: it builds a FragmentActivity with Robolectric, adds a LoginFragment to android.R.id.content with commitNow, and fills login_matricula and login_senha before clicking login_entrar. A restore test would need that same code again.

I'll move opening the screen and typing-and-entering into AppUnderTest so both tests share them. LoginFragmentTest can then call them in place of its own copies. On top of those, a login helper registers the recorder if it is not registered yet, which probably avoids a double EventBus registration when a test already called record. It then drives the screen, waits until an AuthenticationChangeEvent has arrived, and returns SessaoUsuario.getTokenSessao(). I prefer logging in through the real screen over writing a fake session by hand, because then whatever the real login stores is exactly what a restore test reads back. In setup I also clear Realm with deleteAll inside a transaction and call UOMSession.deleteSession(), so each test starts like a fresh install.

Separately, AutoLogin.restoreSession needs to take back the session kept in Hawk at every start, not only run the old-build migration. The new restore test should pin two things. First, a token from a real login is back in UOMSession and SessaoUsuario after the in-memory session is dropped, the stored user is put back, and restoreSession runs. Second, a Usuario saved in the old shared preferences with an older version code ends up as the session token, and the version code is then set to 136.